The signup bindings for the application component (the signup API, its remote and local data, the remote and local stores, and the view model factory) have no proper home module. The generated signup factories still take ProfileRequestFactory as their module. These bindings should come from a dedicated app-level Dagger module, so that the signup graph is wired through the app component rather than the profile-request code.

Right now SignupLocalSourceFactory keeps a ProfileRequestFactory as its module. It takes one in its constructor and in create, and provideSignupLocalSource calls createSignupLocalSource(localData, gson) on it, wrapping the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: SignUpApiFactory, SignupRemoteDataFactory, SignupLocalDataFactory and SignupRemoteSourceFactory. I am adding a Kotlin @Module class, AppModule, in the appmodule package. Its singleton @Provides methods keep the same names and signatures, so the factories only need their module type changed. The bodies, the provider fields and the null checks stay as they are, and each factory gets the appmodule.AppModule import. I could have kept ProfileRequestFactory and moved the methods into it, but the signup graph is app-wide and the name fits poorly.

The createSignupLocalSource parameters stay nullable (SignupLocalData? and Gson?), which matches the @Nullable annotations on provideSignupLocalSource. StoreSaver's constructor probably accepts nulls, but that needs a look. The component, and any factory for createSignupRepository that I do not have open, probably still refers to ProfileRequestFactory and must move to AppModule too. A test should build the component with AppModule and check that StoreSaver resolves. It should also check that a null module return still fails through checkNotNullFromProvides.